The call sites building TextsParams and IconParams use different argument names for the same thing. Text lines appear as primaryText/secondaryText, title, or mainTextParams/secondaryTextParams. Icons appear as res/drawableRes/resourceId/resId/drawable and color/iconColor. Every caller, including the calendar waitlist row, should use one consistent naming so the shared list components are predictable to use.

In CalendarWaitlistViewModelOld, the ListingBasicParams for a waitlist user passes the full name to TextsParams as primaryText and the formatted phone number as secondaryText. The trailing phone icon is built as IconParams with res and color. The other view models do the same thing under different names. The AddressHintsViewModel uses mainTextParams and drawable, and the PollViewModel uses resId. The API is being unified on line1/line2 for texts and iconId/iconTint for icons, so this file has to follow or it will stop compiling.

This is a pure rename. The values, styles, colors, the LabelL/ContentPrimary choices and the onClick behaviour all stay as they are. I keep the ordering so line1 is still the name and line2 the phone. There is no logic to test beyond compiling and checking that the row still renders the name above the phone. The remaining callers across the project, including any previews, probably still need the same sweep.